The color space holder exposes its constants under single-letter names (e, s, t, u, v, w, x) and gives each wrapped space an id field called c. Anyone reading code that uses these has to look up the class comment to learn which letter means which space. The constants and the id field should have descriptive names so call sites read clearly. This fits the wider renaming of similar holders elsewhere in the codebase.

Today ColorSpacesHolder wraps seven Compose color spaces (Srgb, CieXyz, CieLab, the internal Unspecified, Bt2020Hlg, Bt2020Pq, Oklab) in Space objects. Each Space keeps the real ColorSpace and caches real.getId$ui_graphics() in a field c. The only link between the letter names and their meanings is the class Javadoc. That comment is easy to let drift, and call sites that compare ids or pick a space say nothing about intent. I want upper snake case constants named after the getter each one wraps: SRGB, CIE_XYZ, CIE_LAB, UNSPECIFIED, BT2020_HLG, BT2020_PQ, OKLAB. The cached id becomes id. Other holders are getting the same kind of rename, such as EmptyListHolder.INSTANCE, the SemanticsPropertyKeys constants and RestartScope.block, so I'm following that style instead of inventing another.

This is a pure rename. Initialization order, the private constructor and the Space constructor logic stay exactly as they are, so no behavior should change. The risk lies in references outside this class. Every reader of ColorSpacesHolder.e and its siblings, and of Space.c, has to be updated in the same change or the build breaks. I still need to search the project for them. I also need to confirm that nothing reaches these fields reflectively by name. The class comment that maps letters to spaces probably needs updating too, or it will describe names that no longer exist. A compile of the whole project is the main check. A small test could also pin down that each constant's id equals its underlying ColorSpace's id and that SRGB wraps ColorSpaces.getSrgb().